The tests that read the play scene's score counter and a board cell's slot each carry their own copy of the same reflective lookup. FusionGameTest and GameScreenTest both define private score and slot helpers. Every copy has to be fixed whenever the scene's field names change. The test rig should offer this lookup once, so that every test checks score and board state in the same way.

At present FusionGameTest has two static helpers. One casts the play scene's "scoreLabel" field to CounterLabel and reads its value. The other casts the "grid" field to GridController and returns the slot of a given cell. GameScreenTest repeats the same pair as instance methods on its cached play scene. The logic is the same in both, and it depends on private field names, so it belongs next to the other scene-poking helpers in GameRig. GameRig already has scene(), drop() and fillBoard(). I'll add score() and slot(int cell) to it. They resolve "playScene" through scene() each time instead of taking it from a cached field. That matters where a test builds a fresh GameRig on a shared store and enters a level.

GameRig needs the CounterLabel import; GridController is probably already imported there. The test classes then drop their private copies and any imports left unused. While I'm in GameRig, I'll also fold the one-line prefs() wrapper into create(), since prefs(store, null) is what create() ends up calling anyway. In FusionGameTest the assertions stay the same, with the same values: 40 and 3 after the resume, and 25 and 6 after the restore. They only switch to rig.score() and rig.slot(1). Those unchanged values pin down that the shared helpers read exactly what the local ones did.